In the store-coin top-up screen, the method that sets up the ViewPager for payment pages has two problems. First, it throws when it is called with an empty payment list, because ViewPager2 does not accept an offscreen limit of zero. Second, each call registers another page-change listener, so selecting a page runs the tab-sync logic once per earlier setup. Also, when the view is recreated, the server-error view reference still points at the old view. The setup should be safe to repeat, and each selection should be handled exactly once.

Right now the pager setup sets `offscreenPageLimit` to `paymentList.size` with no check, and the comment relies on the caller never passing an empty list. Nothing enforces that. With an empty list the limit becomes 0, and ViewPager2 rejects that. The method also registers a new anonymous `OnPageChangeCallback` on every call and never unregisters it. If the payment data is loaded again, or this setup path runs more than once, the callbacks pile up. Each `onPageSelected` then calls `swipeTab`, updates `mSelectedPosition` and pushes the selection into `paymentTopupTypeAdapter` several times.

I'll apply the limit only when the list is non-empty, and rewrite the comment to match. For the listener, I'll keep the registered callback in a field. Before building a new one, I unregister the previous instance from the pager, then register the new one. I could make the callback a single object that is registered once. But it captures fragment state, and the current structure builds it inline, so replacing it on each setup is the smaller step. In `onCreateView` I also clear `serverErrorView`. A new binding means any cached error view belongs to a destroyed hierarchy.

One thing still needs a look. The stored callback may be left over from a previous view, and unregistering it from a fresh `ViewPager2` should be a harmless no-op, but I should confirm that. Tests should check three things. Setup with an empty list must not throw. Running setup twice must give exactly one `swipeTab` call per page selection. After the view is recreated, the server error view must be re-inflated rather than reused.